The banner ad loader field in the enhance screen is named `enhancer`, and its container variable is called `cropperContainer`. Neither name matches what the code holds, since it only builds, loads and releases a `BannerAdLoader` in the content container. The comments repeat the misleading names. The enhance screen should use clear names that describe the ad loader, consistent with the crop, straighten and photo-list screens. Behaviour must stay exactly the same.

At present, `PhotoEnhanceActivity.loadContent` returns early if `enhancer` is already set. Otherwise it looks up `Ids.contentContainer` into a local `cropperContainer`, constructs a `BannerAdLoader` with `IapController.isProUser()`, and calls `load()`, swallowing any exception. `onDestroy` calls `enhancer.release()` inside a try/catch, so a null field or a failing release still lets super.onDestroy be reached. The class doc and comments speak of an "enhancer" and "controller", which suggests image processing. The object is only a banner ad. The cropper name looks like it was carried over from the crop screen.

I am renaming the field to `adLoader` and the local to `contentContainer`, and rewording the doc and inline comments to match. I am doing the same in the crop, straighten and photo-list activities so all four screens read alike. I am deliberately not touching control flow. In particular, the null-check-by-exception in `onDestroy` stays as it is, because this is purely a naming change. Since nothing observable changes, there is no new test to write. The existing behaviour to keep is the single load per instance, the swallowed constructor failure, and release on destroy. A compile check and a quick look for any other references to the old names should be enough.